The WeChat and Alipay QR payment screens and the no-card payment screen give merchants no way to see how to use them. Each of these screens should have a "使用说明" (instructions) button at the right of its action bar. The button opens the matching guide for that payment method inside the app's existing web guide screen. The QQ QR screen does not need one.

LiCaiWebActivity already shows a guide page chosen by its "type" intent extra, and the payment screens extend BaseActionBarActivity, which offers setRightFunctionView. The screens that need the button are the WeChat and Alipay branches of QRCodeActivity and NoCardActivity. Each of them could inflate a button and start LiCaiWebActivity itself, but that copies the same code three times. I would rather put one static helper next to the activity that owns the guide types. The helper takes the activity and the type, inflates the library's function_layout_cancel_btn layout, relabels it "使用说明" at text size 14, and on click starts LiCaiWebActivity with the "type" extra. The callers pass "weixin", "ali" and "wuka". For QQ no call is made, so that screen keeps no right view.

A test should open the QR screen, click the action bar's custom view and check that the started LiCaiWebActivity carries the expected type. It should also check that QQ has no custom view at all. While I am in QRCodeActivity, the amount should be shown with two decimals. The fen conversion should round rather than truncate, because 8.9 times 100 as a float falls just under 890.